Some drawing and property code in the edit control is cluttered with casts that do nothing, such as widening a value to long before masking it and casting width helpers' results to float. These hurt readability and can raise lint warnings. The goal is cleaner code with exactly the same color-option values and text measurements as today.

When properties are applied, m_nColorOption is computed by widening m_Prop.m_subAttribute to long, masking with 0xff0, and narrowing back to int. The mask keeps only bits 4 to 11, so the widening step cannot change the result: any sign extension lands in high bits that the mask clears. I drop the long widening and keep the outer int cast, which costs nothing if the field is already int and is still needed if it turns out to be wider. The comment's example should still hold: 0x1253 gives 0x250, only 0x40 to 0x70 create m_pDiffView, and any other nonzero value still takes the null-checked color-option paths.

In the draw path, textWidth and signWidth are floats assigned from ObjectUtils.getTextWidth and getSignWidth. I'll confirm that both helpers return float, or an integer type that widens implicitly. If either returns double, removing the float cast won't compile. This is part of a wider sweep of redundant casts in the tab, check and radio controls. A test should pin the m_nColorOption values for a few m_subAttribute inputs and confirm that the measured widths are unchanged.